The Java wrappers for the SOA data arrays give the element argument of InsertValue and InsertNextValue meaningless names like f or i, and these differ from class to class. Callers reading the signatures or generated docs can't tell what the argument is. They should consistently say value.

In vtkSOATypeUInt8Array, InsertValue(long id, byte f) and InsertNextValue(byte f) pass their argument straight to the private natives InsertValue_13 and InsertNextValue_14, which use the same name f. The scaled variants call the same argument i. Neither name says what the parameter is. Renaming it to value, in both the public method and the matching native declaration, keeps the native and public signatures in step. Java parameter names don't affect binary or source compatibility, and JNI resolves natives by method name and descriptor, not parameter names. So nothing changes at runtime and the native side needs no edit.

The same rename goes into the other SOA wrappers, both plain and scaled, across the Int8, Int32, Int64 and unsigned types. Only the parameter names change: id and idx stay as they are, as do the native method numbering and the return types. There is no behaviour to pin with a test. Compiling the wrappers and running the existing array tests is enough.